In the drawing screen's completion callback, the result of the background check sits in a single-letter boolean named `y`, which says nothing about what it holds. It should carry a descriptive name, so the foreground/background branch can be understood at a glance without tracing back to the call.

When the drawing finishes, DrawOnScreenActivity2 dismisses the progress dialog and stores isAppInBackground(DrawOnScreenActivity2.this) in a boolean called `y`. It then branches on `!y`. In that branch it builds an intent for GreetingsActivity and returns the result. Otherwise the activity stays open, and only the dialog and the done button highlight are cleared. The name `y` hides what the condition means, so I'm renaming it to `inBackground`. Then the test reads as "not in background", which matches the comment above it.

This is a pure rename of a local variable. Its only uses are the declaration and the single `if`, so nothing else in the method needs to change and behaviour stays identical. The same kind of cleanup runs through the other files: unclear names like `sethresoldSize`, `left_2`, `bit` and `upvote` get meaningful ones. No new test is needed here. Existing behaviour should be unaffected: a result in the foreground, and no finish in the background.